The pass-card list shows stale data. When a card has no photo, its row keeps showing whatever picture that recycled row displayed before, so someone can appear with another person's face. Missing certificate dates also show up as the literal word "null" next to "至". Rows with no photo should show no image, and missing dates should show as blank text.

In the PassCardAdapter bind code, Picasso loads the photo only when `card.getPhoto()` is not blank. Otherwise nothing touches `binding.photoImage`, so a recycled view holder keeps its old bitmap. Worse, a load that started for the previous card can still be in flight and finish after the rebind. Just clearing the drawable is not enough for that case, because the late load would overwrite it. So in the blank branch I cancel any pending Picasso request for that ImageView, then set its drawable to null. I'm not adding a placeholder image here, only removing the wrong one.

The date line builds its text with plain string concatenation, and Java turns a null String into the text "null". I substitute an empty string for each date separately. That way one missing date still shows the other next to "至", and when both are missing the row shows just "至". A test should bind a row with a photo, then rebind it to a blank-photo card and expect an empty image. It should also check that null start and end dates give "至" with the present date on its side and no "null" text.